Two scanner screens on top of each other misbehave. With two ZBar scan views alive, every decoded code is reported under the id of the most recently created view, so JS listening on the first view's event never hears it. Closing the first screen shuts down the second screen's camera instead of its own. Separately, when JS removes a prop such as showBox, flash, topOffset or isFullScreen, the native side receives null and can crash instead of falling back to the default. Each scanner should report and tear down only itself, and a removed prop should mean "use the default".

Today RnScanView keeps zView, scanView and scanBoxView in fields that each createViewInstance overwrites. The manager registers itself as the ZBar delegate, so the result callback builds the event name from whatever scanView currently holds, the last created one. onDropViewInstance calls zView.onDestroy() on that same field, and the "start" and "stop" commands also go through it. With two live views, the earlier one's results come out as "onResult" plus the later id, and dropping the earlier view destroys the later view's scanner.

The smallest fix that keeps the current structure is to give each view its own delegate. I make a fresh RnScanView for the caller context, point its scanView at the new view, and register it on that view's zView, so the emit suffix follows the view that decoded. Teardown and commands can use the view React passes in (view.getzView(), root.getzView()) rather than the field. The fields stay, and the header comment has to say they now only track the latest view. Turning the manager into a map keyed by tag would also work, but it is more machinery than a delegate that already knows its view.

For removed props, React calls setters with null. In RnMlkitView, setTopOffset, setShowBox and setFullScreen probably unbox into primitive fields, and setFlash tests `if (flash)`, so null throws. I make null fall back to a default: topOffset 0, showBox off, full screen on, flash off. The RnScanView setters for showBox, flash and both decodeBox overloads still need a look for the same unboxing. The ML Kit per-frame layout callback re-posts itself forever. I want it to re-post only while the container is attached, so a dropped view stops being laid out. Robolectric's choreographer is paused in the test so the frame loop does not spin while the test runs.

The tests need to pin down two things. The first creates two scan views (tags 12 and 13) and decodes on the earlier one, which must emit "onResult12". It then drops the earlier view and decodes on the later one, which must still work and emit "onResult13" with its own message. The second calls the scan-view setters for showBox, flash and both decodeBox overloads with null, then creates an ML Kit view in a real activity, sends "create" for a child container, and sets each prop to null. Neither should throw.